In the day adapter's binding code, the three date formatters are named df, df2 and df3. From those names alone you can't tell which one produces the month-and-year header, the weekday, or the two-digit day. The names should say what each one formats, so the binding is easier to read and harder to mix up. Behaviour must not change.

Right now the binding code builds three SimpleDateFormat instances with the patterns "MMMM yyyy", "EEEE" and "dd". It formats the same c.getTime() with each, then writes the results into holder.dataCompleta, holder.semana and holder.dia. Only the comment above them explains which is which. Their names are numbered, so anyone editing the assignments has to check each pattern to be sure the right formatter goes to the right view. I'll rename them to dfMesAno, dfDiaSemana and dfDia, in Portuguese to match the holder field names.

I'm deliberately keeping this a pure rename. The patterns, the default-locale constructors, the shared instant and the assignments to each view all stay as they are. Moving the formatters into fields or changing the locale is a separate question. The variables are local to this block, so nothing else has to change. No new test is needed, but existing checks on the rendered date text should still pass, including the zero-padded day such as "05".